The recharge screens call getSharedPreferences with a bare 0 for the mode. That hides the intent and makes readers check what 0 means. The call should state its access mode by name, matching the fragments that load the same login id and transfer keys.

In onCreate, OrderRechargeTelephoneDetailActivity opens "SHARED_PREFERENCES_VISIT_KEYS" with mode 0. It then reads KEY_LOGIN_ID and the two transfer keys, and every later request sends or uses them. Android defines 0 as the value of MODE_PRIVATE, so replacing the literal with the named constant does not change behaviour. The store name, the keys read and the order of reads all stay the same. The point is readability: someone reviewing how these keys are stored should not have to remember that 0 means private.

This class extends Activity, so it can use the inherited MODE_PRIVATE directly. The fragments have no such inheritance and need Context.MODE_PRIVATE instead. RechargeFixPhoneFragment gets the same edit, and other screens that open this preferences file probably still need a check for a literal 0. There is no runtime edge case here. A test only needs to confirm that the id and keys still load before the first request.